The rules page's WebView is configured too permissively. Remote content debugging is switched on in every build, including release builds. The WebView may read local files even though it only shows a remote rules page. Any link, whatever its scheme, gets loaded inside the WebView. The page should only be debuggable in debuggable builds, should not touch local files, and should only follow ordinary web links in place. Teardown should also not unbind the views before the WebView itself is cleaned up.

Right now initView calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with no regard to build type. The settings call setAllowFileAccess(true), and the comment says so. shouldOverrideUrlLoading reloads any non-empty URL into the same view and returns true. onDestroy calls ButterKnife.unbind(this) before the null check and cleanup on webview. Unbind probably clears the bound field, so the clearCache, clearHistory and destroy calls may never run.

For debugging I'll gate on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). BuildConfig.DEBUG would also work, but the manifest flag follows the actual packaged build, so I prefer it. File access just becomes false, and I'll update the comment to match.

For navigation I'll parse the URL with Uri.parse and compare the scheme case-insensitively against "http" and "https". An empty URL gives a null scheme and fails both checks. Anything else falls through to the existing code after the if, which I still need to read to confirm what it returns. I'll move the unbind to after the WebView teardown.

A test should check three things:
- an http or https link is loaded in place and the override returns true;
- other schemes, and an empty URL, skip that branch;
- after onDestroy, destroy has been called on the WebView.

I should also check whether any other screen sets up a WebView the same way.